When deleting a single song from its row menu fails because the file can't be deleted (for example, it's already gone), the app still shows the "song deleted" toast. It should show the delete error instead and leave the song's rows and its queue entry untouched.

In DeleteConfirmListener, the current code calls trackFile.delete() and only on success sets PlayActivity.libraryChanged, deletes the MediaStore row and calls MusicUtils.removeTrackReferences. Whatever the result, it then falls through to the single_song_deleted toast and the code after it. So a failed delete tells the user the song is gone while nothing was removed. Whether anything further down touches list rows or the queue probably needs a look. The fix is an else branch that shows delete_error_toast and returns, the same way the missing-track path stops. I also extend the comment to say the rows stay with the queue.

The multi-select DeleteTrackConfirmListener has the same flaw, so it gets the same treatment. A test should make the file undeletable, for instance by renaming it away, then run the row delete and confirm. It should assert that the latest toast is delete_error_toast and that both the list titles and the queue titles are unchanged. Afterwards it restores the file.